When the real-time data page for a sleep tape is opened after the tape's sync and firmware check have both finished, the page stops polling the tape once a second. Instead it sends the real-time request each time a device state changes, so requests come in bursts. The page should keep asking at a steady rate of about once per second, whatever the sync and update states do.

The real-time page sends command "14" to the tape to get live heart and breath rates. When it is opened after syncStateResult and updateStateResult have both emitted false for the tape, the request seems to be driven by those state emissions rather than by its own timer. Probably each observer re-arms or restarts the polling, so requests pile up or stop being spaced by a second. The fix I want ties the request to a single one-second schedule that starts once the page knows the tape is idle. State changes should not start extra loops. They should also not leave the loop waiting on a state that has already ended. The edge case is a page that opens after both flags are already false, so it never sees a transition.

The test I'm adding pins that case down. It sets both state maps to false, then opens RealTimeDataActivity from the device item's report icon. It waits until at least two "14" commands have gone out, lets things settle, and asserts no more than four requests in about three seconds. The lower bound shows polling really happens. The upper bound catches per-state bursts.